Text descriptors set their text colour through a setter named `setColor2`. The name is unclear and does not say what it colours, which makes layout code across the casino skins and layouts hard to read. The wanted outcome is a setter name that plainly says it sets the text colour, used consistently at every call site.

Every place that styles text, such as the two centred overlay labels here with bold Verdana at size 150 and empty text, calls `setColor2(ColorBuilder...)`. The "2" suffix says nothing about what it colours. In GameLayout the same builder chains also call `setBorder(2, ColorBuilder...)`, so a bare "color" is ambiguous. I'm renaming the setter to `setTextColor` and updating callers rather than adding an alias, so there is one clear name and no lingering old spelling. The argument and the builder chain stay the same, so behaviour should not change.

The descriptor class itself has to change. It is probably a shared base of `TextAreaDescriptor` and the descriptor used in StarVegasSlotDecorator. All callers need updating too: this applet, TableLayout, TwistMenuSkin, ButtonLayout, GameLayout and others. A full compile will catch any I miss. A test should check that a descriptor built with `setTextColor` renders the same colour as before.